Two tests in GoodsTest each carry the same block of setup. It writes a small PNG into the cache directory, wraps it in a Photo list, and feeds it back to the product form as the album's result. One test checks that the photo uploads and the product saves. The other starts the same way and then waits a fixed number of settle cycles. Any change to how the fake album result is built now has to be made twice, and the two copies can drift apart. I want that setup in one place, with both tests behaving exactly as they do today.

Today, photoFromTheAlbumIsUploadedAndTheProductSaved and the test that follows it are built the same way at the start. Each opens the form through productForm with MMSGTypeManual, takes the ActivityAddProductNewBinding, and gets the pick intent from albumPicked. Each then repeats the same steps inline. It creates orange.png in app.getCacheDir(), compresses a 32x32 ARGB_8888 bitmap into it as PNG, and builds a one-element ArrayList of Photo with the file's path, length and "image/png". It then calls shadowOf(screen).receiveResult with RESULT_OK and the "keyOfEasyPhotosResult" extra. The duplication is the whole problem. Nothing is broken.

I'm going to pull those steps into a private helper that takes the screen and the pick intent. It will sit next to albumPicked, which already wraps the step before it. The helper should only deliver the result, and each test keeps its own waiting loop. The first test polls up to 50 times, 100 ms apart, until the adapter count reaches 2. The second loops 10 times with settle(). I'm leaving those loops where they are because they are what tells the two tests apart, and folding them into the helper would hide that. The helper declares throws Exception, since the file write can throw and the tests already declare it too.

The file name, bitmap size, MIME type and extra key all stay exactly as they are now, so both tests deliver byte-for-byte the same input. Both still write to the same orange.png in the cache directory. Overwriting it on each run is what happens today, so nothing changes there.

No production code and no other file is touched. I don't need a new test. The check is that both existing tests still pass unchanged, which shows the shared helper hands the form the same result the inline copies did.